Creating a business fails or picks the wrong status when its business type has exactly one yellow status: the yellow status is ignored, and if there is also just one dependent status code the action throws. A business type with one status should work. Separately, the advisor lookup for a person finds nothing unless the advisor matches the responsible role, which is too narrow. It should return the person's marketing advisors.

When the status is set from m_businessTypeCode, the code asks BusinessStatusReportColorCodeType.getStatusUidsForYellow for the yellow status uids and uses the first one only if the array length is greater than 1. Otherwise it falls back to the first dependent code from BusinessStatusCodeType, with the same greater-than-1 guard, and throws when that fails too. Both guards are off by one. An array of length 1 has a usable element at index 0, so I change both checks to greater than 0 and update the comment to match. I keep the null checks. With this, a single yellow status is taken directly, the fallback runs only when the yellow list is null or empty, and the exception fires only when both lists are null or empty. Tests should cover one yellow status, no yellow status with one dependent code, and both empty, which must still throw.

In the advisor query, the where clause requires companyAdvisor.advisorUid to equal responsibleRoleUid, next to the filters on personKey, active company, useForDisplayName and marketingRole. Comparing an advisor uid with a role uid probably excludes rows that should match. I drop that condition and keep the others. I still need to check whether responsibleRoleUid is used anywhere else in that method, or whether it becomes an unused parameter. A test should confirm that an active marketing advisor is returned whatever the responsible role is.